The protobuf-lite message classes in this codebase, CostBasisValue among them, are full of explicit casts. The static newBuilder factories cast the result of createBuilder to Builder, and the Builder mutators cast instance to the message type before delegating. These casts appear to be redundant, and they add noise and compiler or IDE warnings across many message classes. The goal is to drop the unnecessary casts while keeping every builder method doing exactly the same thing, so the generated-style code reads cleanly and builds without redundant-cast warnings.

Right now CostBasisValue.newBuilder() and newBuilder(prototype) return (Builder) DEFAULT_INSTANCE.createBuilder(...). Inside Builder, clearInstrument, mergeInstrument, both setInstrument overloads, clearPrice, mergePrice and both setPrice overloads call copyOnWrite() and then call through ((CostBasisValue) instance). The casts only make sense if createBuilder returns an untyped builder and instance is an untyped message. The newer protobuf-lite GeneratedMessageLite is generic over the message and builder types, so createBuilder already returns the concrete Builder and the builder's instance field is already typed as the message. That makes the casts redundant. I'm counting on the runtime in use being the generic version. If it weren't, removing the casts would not compile, so the build itself checks this assumption.

I'll simply delete the casts and keep the rest of each call as it is. I could instead add typed helper accessors, but that adds code for no benefit once the generics carry the types. Behavior doesn't change: copyOnWrite still runs first, the same private mutators on the message are called, and each method still returns this. There is no new edge case, because a cast to a type the value already has does nothing at runtime.

The same cleanup applies across sibling classes such as MarketKey, FutureInfo, HoldOrder, GiveUpInfo and PublicDeal. Some of them, like HubDefinition and FutureInfoFlags, already have no cast on the prototype overload, so only the no-argument factory needs editing there. Other builders elsewhere probably still cast instance and need a look too. No new test is needed beyond the existing ones. It's worth confirming that building a CostBasisValue with an instrument and price, and then clearing or merging them, still round-trips the same way.